In HttpsConnectionUtil, the GET and POST paths both check the response status against a bare literal 200. The number carries no meaning at a glance. These checks should read as "HTTP OK" using the standard named status, with exactly the same behaviour as today.

Two request paths in HttpsConnectionUtil compare urlConnection.getResponseCode() with the literal 200. The first is the GET-style path that calls connect(). The second is the POST path that writes and closes the output stream before asking for the code. In both, only a success code leads to reading the input stream into a BufferedReader. Any other status falls through to an empty string, as the first comment already says. The literal works, but it is a magic number that a reader has to recognise. HttpURLConnection already defines HTTP_OK as 200, and HttpsURLConnection inherits it, so I reference it through the class the code already uses.

I could add a private constant of my own, but that would duplicate the platform one for no gain. Since HTTP_OK equals 200, behaviour does not change. A 200 is still read, and every other code, including other 2xx ones, still returns empty. It is worth a quick search of the rest of the file for any remaining bare 200 checks. Existing tests, if any, should still show that a 200 returns the body and a non-200 returns an empty string.